RequestBodyFactory is supposed to build request bodies, yet it also exposes a scheduler helper that just forwards to ApiClient.applySchedulers. That muddles what the class is for and drags an RxJava dependency into it. It should build bodies and nothing else.

Right now RequestBodyFactory builds bodies, for example encodeListBody, which sends a JSON array in a text/plain body. It also carries applySchedulers(BaseObserver), which does nothing but pass the observer on to the static ApiClient.applySchedulers. That one-line forwarder is the only reason the class imports ObservableTransformer, so the factory depends on RxJava while adding no behaviour of its own. I could move the scheduler logic into the factory, or make the factory the single entry point for it. But the static helper already lives in ApiClient, so deleting the wrapper and its import is the smallest and clearest fix.

The risk is callers. Any code that calls factory.applySchedulers(observer) will stop compiling and must switch to ApiClient.applySchedulers(observer). I still need to search the project for those call sites. Behaviour stays the same because the wrapper only delegated. No new test is needed; the build compiling and the existing request tests passing is enough.